The native-call wrappers in these bindings cast every int argument to int before passing it to invokeExact, even though the lambda parameters are already int. The casts clutter hundreds of wrappers and suggest they are needed. I want them gone, with unchanged call behaviour.

In this wrapper, the lambda declares `_framebuffer`, `_attachment`, `_textarget`, `_texture` and `_level` as int. It then passes each one through an `(int)` cast to `PFNGLNAMEDFRAMEBUFFERTEXTURE2DEXTPROC$MH.invokeExact`. invokeExact takes its call-site type from the static types of the arguments. An int-to-int cast does not change that type, so the call type is the same with or without it, and dropping the casts is purely cosmetic. The `(Addressable)` cast on `symbol` is different: `symbol` is a MemorySegment, so that cast does select the first parameter type, and I keep it. Where a wrapper returns a value, the `(int)` on the result fixes the return type that invokeExact checks, so that cast stays too. Arguments already cast to Addressable, such as sampler arrays or names, keep their casts.

I apply the same edit across the sibling wrappers. Several carry comments saying the int casts are required, and in this file the catch block says "Keep the int casts". Those comments become misleading and still need a look.

A test should call a few wrappers, covering void, int-returning and mixed int/Addressable signatures, and confirm that no WrongMethodTypeException surfaces as the AssertionError.